There is currently no way to ask for the places near a point through the geocoding layer. A user who has a Range (a center and a radius) should be able to find the nearby places via GeoNames. Each place should come with its details, such as population. A range-based lookup on a container should be backed by a real geocoder.

Right now GeoNamesGeoCoder is only a bag of static helpers, such as children, wrapped around request(). It implements neither GeoCoder nor GeoCoderManager, so nothing generic can pick it up. I'll make it implement both. findDefaultGeoCoder returns itself, which keeps GeoNames usable without a separate manager class. findNear(Range) delegates to WebService.findNearbyPlaceName, passing the center's latitude and longitude. The radius gets divided by 1000, because the web service probably wants kilometres and Range probably holds metres; I need to confirm that unit. With integer division, a sub-kilometre radius becomes zero, so that edge needs a look. Results are capped at a MAX_ROWS of 100.

A finder provider for Range to GeoCoderEntity will take the GeoCoder from the with(...) parameters. Finder's parameters field gets renamed to withParameters so it no longer clashes with the Lookup parameter. GeoContainer then has to use the new name. A test should check the places returned within 10 km, with their populations, against a stub GeoNames server. It should also check that asking for a type no provider serves throws NotFoundException.